The Robolectric tests borrow helpers from each other's test classes. MissionCreateTest logs a parent in through NotificationTest.logIn and finds on-screen text with RelativeScreenTest.shown, and other tests reach into CommonJobsTest.findText or keep private copies of a view finder. This couples unrelated tests and duplicates code. Logging in and finding text by its label should be shared plainly by every server-backed test, so a test depends only on the common base and not on its siblings.

Right now MissionCreateTest's setup calls NotificationTest.logIn(mobile), which requests an SMS code through UserRepository, logs in with the code from server.store.smsCodes, saves the LoginResultBean and returns it. The caller then digs out getAppUser().getUserId(). The mission-editing test calls RelativeScreenTest.shown to locate the card "Water the flowers" and the modify row in the detail page. WishJobsTest and NotificationTest use the same cross-class calls, and WebJobsTest calls CommonJobsTest.findText and keeps its own find-by-type walker. The helpers live where they happened to be written first, not where they belong.

I'll move the login flow into ServerTest so that every subclass can call logIn directly. It should return the Store.Account rather than the bean, because callers want either the account itself, as in NotificationTest, or its userId, as here. One findText in the base class replaces shown, and the callers switch over with unchanged arguments, including dialog decor views in WishJobsTest. NotificationTest's @Before method is also named logIn, so I need to check that the inherited helper with a String parameter resolves cleanly as an overload. I still need to look at RelativeScreenTest and CommonJobsTest to retire their copies and update the imports. No behaviour should change. The existing tests passing with the same random-mobile login and the same text lookups is the check.